The Kotlin interactors that load library records no longer compile, because the callback type they subclass for library-record requests now needs its constructor called. The code should build again, and loading one record or a filtered page should keep reporting to the same upload listener.

In the refresh runnable, both branches create an anonymous object implementing `RetrofitMigrationCallback`. One branch handles a known `libraryRecord` and passes the callback to `getLibraryRecord`. The other handles the content-page case. Both declare the supertype without parentheses, which Kotlin allows only for interfaces. `RetrofitMigrationCallback` is probably now an abstract class with a no-arg constructor, so each object expression has to invoke it with `()`. I could turn it back into an interface, but other callers are moving to the class form too, and it probably carries shared state or default behaviour worth keeping. So I am adapting the call sites, not the base type.

Nothing else in these callbacks changes. `getOnResponseListener` still returns `recordUploadListener`, and the `success` overrides keep their signatures. The same fix is needed everywhere these callbacks are created, including the separate upload-record runnable and `RecordsRefreshableInteractorImpl`. I still need to check whether the base class now declares more abstract members. A test should confirm both branches still deliver responses to `recordUploadListener`.